LayoutScope.layout returns a bare Object, so code that measures layouts, such as a layout modifier's measure, can't hand back the project's typed MeasureResult without casting. Have layout return a real MeasureResult that carries the underlying Compose result's size, alignment lines, rulers and placement.

Today layout forwards width, height, the alignment-line map and the PlacementBlock, cast to Function1, to the wrapped Compose scope. It then returns whatever comes back as Object. The project's MeasureResult interface extends Compose's MeasureResult but also has its own accessors: getMap, notifyHost, getIndex, getCallback and getHeight. Callers that need those have no typed value to work with. A cast of the Compose object to the project interface would probably fail at runtime, because the scope builds its own implementation. So I keep the Compose result and return an anonymous MeasureResult that delegates to it. getMap goes to getAlignmentLines, notifyHost to placeChildren, getIndex to getWidth, getCallback to getRulers, and getHeight to getHeight.

The interface gives getWidth a default, which probably routes through getIndex. Mapping getIndex to the real width keeps both paths consistent, but that default still needs a look. For getCallback to compile as an override, its return type should be spelled kotlin.jvm.functions.Function1 in the interface. Callers of layout that still treat the result as Object need checking. A test should lay out with a known size and lines. It should then check that width, height and alignment lines match, and that notifyHost actually runs the placement block.